Several places, including the search results screen test, call `DataBindingUtil.a(...)`, a name that is unclear and does not match the library's documented binding API. Binding to an already-inflated view should use the standard, readable call so the code is clear and consistent.

In this test, `Screens.start` launches `MatchesRedesignedActivity`. The first child of `android.R.id.content` is then bound through `DataBindingUtil.a(...)` and cast to `ActivityMatchesRedesignedBinding`, so the test can poll `toolbarText?.profilesCount`. The odd name `a` hides what the call does, and it differs from the `DataBindingUtil.bind` that readers expect. The same pattern appears in the base fragments, the bottom sheet base class and the addons delegate. I'll switch every call site to `bind` together so nothing is left on the old name, and other call sites probably still need a look.

The semantics stay the same. `bind` attaches to the existing view and returns a binding, and the caller still casts it to the concrete type. In one base fragment, the type argument `bind<B>` may be needed for inference, while the others rely on the cast. The test itself keeps pinning down the same thing: the profile count shown in the toolbar matches what the API returns.